When a user taps a map app that is not installed in the navigation bottom dialog, nothing launches, yet the dialog still reports a navigation click to its listener and closes. The dialog should stay open and stay silent so the user can pick another installed app.

Right now NavigationDialog.start hands the six stored strings to NavigationTool.start, then calls listener?.setNavigationClick() and dismiss() every time, whatever the launch did. For an option marked as not installed, the listener is told about a navigation that never happened, and the user loses the dialog along with the other choices. I am relying on NavigationTool.start returning a Boolean that says whether a map app actually launched. I still need to confirm it is false for a missing package. If so, the simplest fix is to return early when it is false, which skips both the listener and dismiss. I prefer this to checking installation again in the click wiring in init. Those install checks run at construction, and NavigationTool is the code that actually knows whether the launch worked.

The sibling NavigationDialog in the other module has the same start body, so it gets the identical early return. The file header and the method comment currently say every click notifies and dismisses, so I will update them. The existing CrmStartTest taps "百度地图(未安装)" and asserts the dialog is no longer showing. That flips to asserting it is still showing. The test should also confirm that no activity was started, and ideally that the listener was not called.